Toast calls in the report and holdings fragments pass a bare 0 as the duration to AppHelper2's showToast, for example when a scrip is already selected or a server message comes back. A reader has to know that 0 means the short Android toast duration, and lint or code review flags these magic numbers. The calls should state their duration with the standard Android toast constant, so the intent is plain. Users should see exactly the same toasts for exactly the same time as they do today.

In EquityEmfHoldingsFragment, three places call AppHelper2.getInstance().showToast with 0 as the last argument. One shows a non-empty error message when the record-fetch result is neither a success nor "no record found". Two show R.string.scrip_already_selected when the key built from the exchange value and quantity is already in selectedKeys. The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the number hides what it means. The same pattern also appears in EmfCollateralFragment, CurrencyTurnOverReportFragment, DerivativeOrderReportFragment and probably other fragments.

I'll pass Toast.LENGTH_SHORT at each call site and add the android.widget.Toast import where a file doesn't already have it. EquityEmfHoldingsFragment and EmfCollateralFragment need the import. CurrencyTurnOverReportFragment and DerivativeOrderReportFragment seem to import it already, but I still need to confirm that compiles. I could change showToast to take no duration, or add an overload, but that touches the helper's contract and every caller in the project. Swapping the constant in at each call site is the smallest change that keeps behaviour identical.

Because the constant's value is 0, nothing at runtime changes. I won't touch the conditions around these calls: the TextUtils.isEmpty guards, the selectedKeys checks and the no-record branch all stay as they are. There isn't much to test. A build, plus a quick manual check that the "scrip already selected" toast still appears briefly, is enough. I should also search for any remaining showToast calls with a literal 0 or 1 in the other fragments so the cleanup is complete.